The trip gauge draws its value text twice on every redraw: once by a length check and again by the colour setting. The value should be drawn exactly once, with the alternate colour when the default-colour setting is on and the normal line paint otherwise.

Right now drawValue in Gauge_trip_old draws valueText at 0.5f, 0.645f using line2Paint, whichever way the length check on valueText goes, since both branches are the same. It then checks colorDefault and draws the same text at the same spot again, with alternatePaint or with line2Paint. So every frame paints the text twice. When colorDefault is on, the alternatePaint text sits over an earlier line2Paint copy, and any anti-aliased edge or transparency in alternatePaint can let the line2Paint colour show through. When it is off, the same text is drawn twice for no reason.

I'll fold the two blocks into one chain. colorDefault goes first and picks alternatePaint, and the length check comes after as a fallback. I'm keeping the length split even though both its branches still use line2Paint, so the spot where short and long values could later get different paints stays in place. A test, or a mock Canvas, should confirm that drawText runs once per drawValue call, uses alternatePaint when colorDefault is true, and uses line2Paint for both short and long strings when it is false.